The full-screen image viewer only opens from a list of URLs plus an index. The article page's image bridge opens it differently: it passes the full set of image URLs and the URL that was tapped. Right now that launch shows nothing useful. The viewer should accept this form too and start on the tapped image, without breaking existing callers that pass a list and a position.

Right now onCreate in ImageBrowser reads the URL list with getStringArrayListExtra(KEY_URLS) and the start index with getIntExtra(KEY_POSITION, 0). The article's image bridge instead launches it with a String array under "imageUrls" and the tapped URL under "curImageUrl". So the list comes back null and the pager has nothing to show. I could make the bridge build an ArrayList and compute an index itself. Accepting its extras here is simpler and keeps the calling side as it is. I also need to check how the bridge actually builds its intent, since the extra names must match exactly.

The plan: if "imageUrls" is present, wrap it with Arrays.asList and find the start page with indexOf on "curImageUrl". Otherwise keep the old path unchanged. indexOf returns -1 when the current URL is missing or null, so I clamp it with Math.max(0, …) to open on the first image instead of an invalid page. A test should cover three launches: the array form starting on the matching URL, an unmatched URL starting at 0, and the old list-plus-position form still working.